The UI kit resolves text resources with the receiver-style `asComposeString()` extension. The resources module now offers `asString` as the composable way to turn a text resource into a displayable string. The address input should use it, as the rest of the kit does, so every component resolves text the same way.

The address input button shows the network label by calling `network?.asComposeString()` and falling back to an empty string. That empty string keeps the label row in place when no network is set. The secondary caption text also goes through `text.asComposeString()`. I am moving these to `asString(...)` from `com.jalveno.app.base.resources`, with the same import swap. The nullable network becomes `network?.let { asString(it) } ?: ""`. That keeps the empty-string fallback and the row layout exactly as they are. The caption only renders inside the existing `text != null` check, so it passes `text` directly.

The same switch is needed across the kit's alerts, collapsing top nav, hideable tabs, spannable text, text inputs and full-screen warning/error. Any leftover `asComposeString` import would probably stop compiling once the old extension is gone. A quick check should confirm two things: the label still shows the network name, and it keeps its height when the network is null.